ButtonKit reads its custom XML attributes through an int array under an unclear name, Fragment.AssistContent.getDefaultImpl, and then picks values out with bare indices such as 4, 9 and 12. Nothing ties those numbers to the attributes they mean. A comment warns that they must stay in step with the styleable's attribute order, so adding or reordering an attribute can quietly swap text size for padding, or one drawable for another. The same fragile pattern shows up in the loading views. Attribute lookups should be tied to named attributes, so the views keep reading the right values as the attribute set changes.

Right now ButtonKit calls obtainStyledAttributes with Fragment.AssistContent.getDefaultImpl and reads each value by a literal position: 4 is the text, 0 is enabled, 9 is the background colour, 2 is the text colour, 3 is the background, 1 is the text size, 12 is the vertical padding, and the six drawables sit at 5 through 8, 10 and 11. The code only works as long as that unclear array lists its attributes in exactly that order. The comment admits this. Nothing checks it, and a mismatch would not crash; it would just apply the wrong value.

The fix is to use the generated R.styleable.ButtonKit array with its R.styleable.ButtonKit_* index constants, for example ButtonKit_kitText and ButtonKit_kitPaddingVertical. The build keeps those constants in line with the declare-styleable, so the ordering comment becomes unnecessary and I drop it along with the o.Fragment import. I considered keeping the literals and only renaming the array, but that leaves the real hazard in place. Hand-written named constants would work too, but they would just move the ordering problem somewhere else. LoadingViewKit and LoadingLayoutKit get the same treatment, using R.styleable.LoadingViewKit_loadingDrawable and R.styleable.LoadingLayoutKit_loadingText.

This depends on a declare-styleable for each view in the resources, with kit-prefixed attribute names that match what layouts already use. I still need to check that the attr resources exist and that existing XML references them under those names. I also need to see whether anything else still depends on o.Fragment's arrays. The defaults stay as they are: enabled falls back to true, the text colour to white, and the text size and padding to the button_kit_medium dimens. The TypedArray is still recycled as soon as every value has been read.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each one lands in the right place: the text, text colour, text size, padding, background and each compound drawable position. It should also cover the case with no attributes, where the defaults apply.